Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts a `BackendServer`, points the `app.backend` system property at its base URL, and in an `@After` stops the server and clears the property. These copies are all written slightly differently, and forgetting the cleanup leaks a server or a stale property into later tests. The backend lifecycle should live in one shared place that the tests reuse.

Today `ServerRaidRecognitionJobTest` builds a `BackendServer` in a field initializer and sets `app.backend` as it does so. Its `@After stop()` then stops the server, clears the property and resets the schedulers with `overrideSchedulers()`. `LoginViewModelTest`, `FeedbackTest`, `RatingHistoryScreenTest`, `AccountSettingsScreenTest` and `MainStartTest` copy the same pattern, and `RatingHistoryScreenTest` writes it out as a block body. I plan to pull the backend part into an open base class, `me.dravomex.screen.BackendTest`, and have each test extend it. The other option is a JUnit rule, but every test already keeps the server in a field, so a superclass is the smallest move. Each `@After stop()` can then shrink to just `overrideSchedulers()`, and `MainStartTest` can drop its `@After` altogether.

One ordering point matters. Fields such as `service = NetworkFactory.createTradeService()` probably read `app.backend` when they are constructed. Superclass initializers run before subclass field initializers, so the base class has to start the server and set the property during its own construction, not in a `@Before`. Its teardown must stop the server and clear the property. It also needs a method name other than `stop`, or the subclass `stop()`, which has no `override` modifier, would clash with it and not compile. The existing tests are enough to pin this down: they should still pass, and they should still reach a fresh server each time.